The app's shared helpers do not build or run against the application class that now holds the app-wide context. The package-list code in App and the date formatting in Helper still reach for the context through an accessor that does not match it. The load counter in App also takes its lock on a counter value that changes, so concurrent callers can get the same count. I want these helpers to read the context the way the application class now exposes it, and the counter truly serialized, so the app starts under a Robolectric host and its launcher-app list and icons appear on screen.

Today App calls Application.getApplicationContext() everywhere it needs a PackageManager or resources: the companion's defaultIcon, the label and icon getters in AppInfo, map() when it queries launcher activities, and getAlternative(). Helper does the same for the datetime format string. The application class now declares applicationContext as a lateinit property in its companion, with a private setter, assigned in onCreate before Realm.init. So I read the property, not the getter-style call. Kotlin would probably resolve the old name to the inherited instance method, which a companion-style call cannot reach. This is a rename at each call site with no change in behaviour. The one thing to keep in mind is that the property is lateinit. Any read before onCreate throws. That includes the companion's defaultIcon, which resolves when the companion is first used. This is fine as long as nothing touches App before the application is created.

The counter block in load synchronizes on mLoadCalledCount. That is an Int var, so the lock is on a boxed value, and it is reassigned inside the very block it guards. Two threads can hold different monitors and read the same count. I could add a dedicated lock object or an atomic integer. But map() already uses @Synchronized, which locks the App singleton, so locking on this keeps one monitor for the object and is the smallest fix.

Other call sites of the old accessor outside these two files probably need the same treatment and still need a look. For tests, the Robolectric harness resets mCache by reflection, so that field name has to stay. A start-up test should install a few launcher apps, launch MainActivity and check that their labels show up. That covers map(), the label getter and the icon fallback through the new context.